MMKV's native library loading goes through an in-house `NativeLibraryLoader`, and different modules import it from different packages. The goal is for MMKV native libraries to load through ReLinker instead, the same way in every module, without changing how callers configure MMKV.

Right now `MmkvLibLoader` implements `MMKV.LibLoader` and forwards `loadLibrary(soName)` to `nativelib.linker.core.NativeLibraryLoader.loadLibrary(appContext, soName)`. A sibling loader in another module does the same with `support.nativelib.loader.NativeLibraryLoader`. So there are two wrapper packages for one job, and anything that depends on them has to keep both working. ReLinker's `loadLibrary(Context, String)` has the same shape, so I can swap the import and the call and leave the held `appContext`, the class, and how it is handed to MMKV unchanged. Rewriting these wrappers to call `System.loadLibrary` directly would lose the context-based loading, which is the reason this class holds a `Context` at all, so that is not the way.

The other loaders get the same swap. The class comment should name ReLinker instead of the old loader. The build files probably need the ReLinker dependency added, and they need a look to see whether the old loader's modules can be dropped. A test should confirm that MMKV initializes with this loader and that `loadLibrary` reaches ReLinker with the stored context and the exact name it was given.